On the count-consumption page, a whole-order discount cannot be taken off again. Applying one and then confirming the discount dialog with an empty field should return every row to its normal pricing and restore the original total, but currently the rows stay marked as discounted.

When a whole-order discount is applied, JcxfFragment loops over mShopLeftList and gives each ShopMsg the value of allDiscount through setPD_Discount, always with setIschanged(true). An emptied discount field probably reaches this loop as allDiscount == -1. So instead of clearing the discount, the loop stores -1 as every row's discount and flags the row as manually changed. From then on the row cannot go back to the pricing it had when it was added. My fix is to treat -1 as "no discount": store 1 as PD_Discount and set Ischanged to allDiscount != -1, so a cleared row looks untouched again.

I prefer this over a separate early branch, because the per-row recalculation in the same loop can stay where it is. I still need to check that the row total computed after this reads the stored discount and not a raw -1. JfdhFragment has the same loop and gets the same change. The count-consumption test should select "理发", note the total in tv_heji_jcxf, apply 8, then confirm the dialog empty, and check that the total matches the original text.